View IDs are looked up through a separate IdRes holder instead of the generated R.id constants. Fragment navigation, dialog lookups, the snackbar message and the view bindings should use R.id, with every navigation going to the main_frame_browse_error container, so IDs match the layouts they refer to.

In VideosListFragment, navigateTo attaches the argument bundle to the fragment, then replaces IdRes.fragmentContainer on parentFragmentManager and adds a back-stack entry named "navigateTo" plus the args. The sibling screens use the same pattern. FollowingFragment uses IdRes.fragmentContainer, but CategoryViewAllFragment uses IdRes.browse_fragment. So the screens may not agree on which container they replace. Rather than keep the IdRes indirection and fix its entries, I point every screen straight at R.id. All three navigation helpers then target R.id.main_frame_browse_error. That way a missing ID fails at compile time instead of staying hidden behind a separate holder.

This file also drops its IdRes import, and the back-stack naming is unchanged. The other uses change along with it: FollowingFragment's dialogTextView lookups, CustomSnackbar's snackbar_text and its doc comment, and each binding class's missingId lookups. ImageTextBinding needs an R import in place of IdRes. I still need to check that the main_frame_browse_error container exists in the hosting activity's layout. A test should confirm that navigating from this list puts the new fragment in that container and that Back returns to the list.